When I scroll the recipient list, a row sometimes shows another contact's photo, or a photo where only initials belong. Each row should show only its own contact's photo, or that contact's initials while the photo loads or if there is none.

In UserViewHolder.bind, I set the name, phone and initials, then start an async image load. Its completion callback sets the bitmap on avatarImage and hides initialsText. Nothing resets the avatar when a holder is rebound, so a recycled row keeps the previous contact's bitmap and visibility until a new load finishes. A contact without a photo may keep the old one for good. A callback from an earlier bind can also land after the holder has been rebound and write the old contact's photo over the new row.

I'll reset state at the start of bind: clear the drawable, make avatarImage INVISIBLE and initialsText VISIBLE. I'll also keep the bound UserObj in the holder and have the callback return early unless it still matches by reference. That avoids needing to cancel the request through the loader's API. A test should rebind a holder before its first load completes and check that the late result is ignored and the initials stay visible.